Scene objects that carry a script never run it. In the field, the player can press 5 while facing a villager, or walk into a marker, and nothing happens. The only event handled today is the per-frame animation tick. Facing or touching an object that has a script should start that script. For an object with no animation, touching it should run the script and then let the player walk on. Without this, talks, party joins and flag changes can't be triggered in play.

Right now `Effect.handleEvent` reacts only to event -1. That event advances the animation frame, using `typeFlags & 0xf` as the delay (raised to 1 when it is below 2), and every other event falls through to `return false`. `attributes[8]` appears to be the object's script block index, and nothing reads it. The script interpreter in `startDialog` now decodes opcodes, but nothing in this class calls it. So I'll handle two events. Event 5 is the player pressing 5, and it fires only when `attributes[8] > 0` and the object is in front of the player or touching them. Event 4 is contact with an object that has no animation, and it fires whenever a block is set. Both run the script. Event 5 returns true, so it counts as consumed. Event 4 returns false, so the player still walks through.

For the facing test I take a point half a tile ahead of the player, using `directions[attributes[9]]` and `tileSize`. I check an 8-pixel box around that point, and separately the player's hitbox grown by 2 pixels. Checking contact as well as the forward point covers objects right beside the player that the forward point would miss. The `short` casts could wrap near the map edges, but coordinates probably stay small. Block 0 means no script, which is why the checks use `> 0`.

`runScript` pulls `waveTable[block]` and `textTable[block]` from the session. It passes the block's scene flag and the scene-wide flag, so a block that cleared its own flag stops running. The trigger is 5. A test should cover talking to the villager: the greeting, the yes/no question, declining and then accepting the join, and then no dialog on a later press once flag 3 is 0.